The ad event tracker still reads its "ad_analytics" switches and sends its events through an old remote config class and an old analytics path that are going away. It should take its config from the app's current config source and report through the app's primary analytics provider, so ad event tracking keeps working.

Right now, when AppUtils.debug is off and AppUtils.configFetchStarted is set, the tracker reads "ad_analytics" from RemoteConfig.getInstance(). A non-empty value replaces the default JSON. For sending, it builds a Bundle with "ad_event" set to the event and the event name mapped to the ad id. It then touches AppGlobals.instance.analytics and calls AnalyticsSender.send("ad_android", true, bundle). Both dependencies are being dropped, and AppUtils is losing its RemoteConfig import as well. I'll read the key through y7.b_2.c().d(...), whose naming is unclear but which returns the string value. I'll send through the static logEvent, which forwards to the primary provider.

logEvent sends nothing when enabled is false or no primary provider is set. That is better than inventing a second sending path here. The getClass() call on primaryProvider would still throw if the provider is null, so that needs a look. The debug and fetch gate and the empty-string fallback stay as they are. A test should check three things: a non-empty remote value overrides the defaults, an empty value leaves them, and "ad_android" reaches the provider with both bundle keys.